The formation picker and lineup-building code in the team editing screens are hard to follow. Fields that hold the starting formation index, the number of available formations and the formation id chosen in the carousel have names like playerCounter, slotCounter, positionCounter, benchSize, substituteSlots and chipType. None of these say what the fields hold. The rows of player views are also set up with bare numbers for size, orientation and gravity. I want the names to state their purpose and the layout values to read clearly, with no change in behaviour, so that formation and lineup bugs are easier to track down.

Right now EditTeamNewActivity keeps three integer fields for the formation bottom sheet. playerCounter is the index the sheet starts on: the observer reads formationNames at it, and the confirm listener falls back to formations at that index when nothing has been picked. slotCounter is set to formationImages.size, and the carousel uses it to wrap counter back to 0. positionCounter holds the formationId of whichever entry the next or previous arrow last landed on, and confirm then copies it into selectedFormationId. None of the names matches that use. EditTeamActivity has the same problem. There benchSize holds the formation count, substituteSlots is the starting formation index, and chipType is what gets passed to saveLineup, probably as the week the lineup is for.

I'll rename by meaning and use the same name for the same role in both activities. The starting index becomes initialFormationIndex, the count becomes formationTotal, and the carousel's chosen id becomes pendingFormationId. That last one is "pending" because it only becomes selectedFormationId when the user confirms. In EditTeamActivity, chipType becomes lineUpWeekId. The names are shared on purpose so that someone reading either screen's observers and listeners sees the same terms. I'm not pulling the fields into a shared state holder or a base class. That would be a structural change, and I only want a plain rename here.

The other half is the lineup-building method in EditTeamNewActivity. It builds a keeper row, defender, midfielder and attacker rows, and a substitution row. For each one it calls LinearLayout.LayoutParams with -1 and -2, calls setOrientation(0), and sets gravity to 17 or 48. I'll replace these with MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.TOP, and import android.view.Gravity. Those constants have exactly the values in use now, so the compiled values do not change. I'll leave the weight sums and the width and subWidth arguments as they are.

These fields are public vars, so every reader and writer has to change at the same time. That covers FormationListObserver, FormationCarouselClickListener, FormationConfirmClickListener, FormationPreviousClickListener, FormationChangeListener, EditTeamFormationListObserver and FormationNextClickListener. Comments that name the old fields need updating too, including the ones in the confirm and change listeners and the next-listener note that the lists must have at least that many entries. FormationChangeListener still stores SessionManager.getSelectedPosition() in pendingFormationId, which is a position and not an id. I'll keep that assignment as it is and only update the name and the comment. The compiler will flag any use of the old names I miss, but strings, reflection or the other files changing alongside this one could refer to them too, and those still need a search.

There are edge cases I must not disturb. initialFormationIndex still has to be a valid index into both formationNames and formations. The carousel wraps at counter >= formationTotal, the next listener wraps at counter == formationTotal, and those conditions stay exactly as written. The formationName!! in the previous and carousel listeners still throws on a null name. The lineup code still assumes enough entries for the keeper plus all three slot counts, and at most four substitutes to match substituteRoles.

A test should check that nothing observable moves. After the formation list loads, formationText should show the name at the initial index. Pressing next past the last entry should wrap counter to 0 and hide the previous arrow. Confirming without picking should set selectedFormationId from the initial formation. Confirming after picking should use the carousel's id. saveLineup should receive the same week value it got before. For the layouts, a check could confirm that the built rows are horizontal, centred, match parent in both directions, and give their children wrap-content height with gravity TOP or CENTER as before.